The jam placement code names its pattern variable for the player check `_plrCldCheck2` in both the main-hand and off-hand branches. The name is unclear, and the "2" suggests a second, distinct check when the two branches do the same thing. I want one short, uniform name, matching the muffin procedure, with no change in behaviour.

In both hand branches of PlaceJamProcedure, the guard first asks whether the entity is a Player whose m_150110_().f_35937_ flag is set. If it is not, and the entity is a Player bound as _player, the held stack is removed. The pattern variable for that first check is `_plrCldCheck2` in both places. Even in the main-hand branch, which comes first, the name carries a "2", which hints at a separate second check. I am renaming it to `_plr` and leaving the condition exactly as it is.

Each pattern binding is scoped to its own if expression, so reusing `_plr` in both branches is legal. It also does not clash with `_player`, which is bound later in the same condition. The muffin procedure is getting the same rename, so the two files will read alike. Nothing else needs to change. A test should confirm the existing behaviour stays the same: a flagged player keeps the item, an unflagged player loses it from the correct hand, and other living entities swing but keep their stack.